On the device control screen, the online check never runs: its thread is created but never started, so an offline device is never detected. The rotating filter-life display can also show the wrong filter, because the UI-side handler picks up whichever position the background loop has reached. Both should behave correctly. The loop-ending flag should also be reliably seen across threads.

In onCreate, CheckonlineThread is wrapped in a new Thread but start() is never called, so the online check does nothing. Starting it is the whole fix there. The filter_lifechangethread loop sends an empty Message to filter_lifeset, and reflash() then reads the shared field filter_lifeposition. The current comment admits the send has to come before the increment. The handler runs later on the UI thread, though, so it can still see a value the loop has already moved on. Reordering statements cannot close that gap. Instead I put the position into msg.arg1 and have reflash take it as a parameter. The parameter is named filter_lifeposition so the body keeps reading the same name and needs no other edits. mqttgetshow is written on the UI thread and read by the background loops, so I make it volatile so the loops see the change.

The same issues are being fixed in the sibling device screens. Whether reflash has other callers that rely on the field still needs a look. A test should pin down that the filter shown matches the position at send time, even when the handler is delayed past the increment, and that the online thread actually runs.